The Android UI tests built on the shared backend base class have grown repetitive. Almost every test signs in with the default account by passing the same phone constant. One test sets its fake location with four separate system-property calls, spelling out each key by hand. The helper for pressing a view should also have a name that fits the rest of the suite's wording.

I want a shorter, consistent set of helpers:
- sign in as the default account with no argument, and still allow another number;
- set a location in one call;
- press a view through the renamed helper.

Every test must keep checking exactly what it checks today.

Today each test class that extends MineBackend uses three kinds of helper. It presses views with click(view). It signs in with logIn(phone), and nearly every caller passes the shared PHONE constant. When a screen needs a position, as in OrderEvaluationTest, it sets location.latitude, location.longitude, location.city and location.address through System.setProperty. The same shapes repeat in AddressTest, InfoScreensTest, OrderEvaluationTest and AccountTest. A reader has to skip past the boilerplate to find what each test is actually about.

The fix belongs in MineBackend. Java has no default arguments, so I give the sign-in helper two overloads. login() signs in as PHONE. login(String) covers the tests that need another account. AddressTest uses "13700000077" for its add/edit/delete flow and "13700000088" for the user with no addresses, so the one-argument form has to stay.

Then I add locate(latitude, longitude, city, address). It should set the same four property keys, in string form, that the test sets by hand today. That way whatever reads those properties sees nothing new. I still need to check whether anything clears the properties between tests. If nothing does, the new helper should not quietly add or drop a reset, because that would change test behaviour.

I am renaming click to tap outright instead of keeping both names. Two names for the same action would drift, and half the suite would use each. The same goes for logIn versus login: I keep one spelling. The body of tap has to be exactly what click does now.

AddressTest shows why that matters. It taps a row checkbox, then waits with await for the child views to update. It also reads ShadowToast right after tapping the save button on an empty form. If tap differed in how it idles the looper, the toast assertion "请填写姓名" or the assertFalse(add.isFinishing()) check could start to fail, or pass for the wrong reason. The fill helper in AddressTest calls the press helper too, so it gets the rename as well.

The rename touches every subclass of MineBackend, including the ones I am not editing by hand right now. I need to search the test tree for every remaining click( and logIn( call and switch them together. A leftover caller will simply fail to compile, which at least makes the gap visible. The location keys also need a check, to see whether any test outside OrderEvaluationTest sets them directly.

No new test is needed, because the existing ones are the check. The most telling case is orderAddressPickerReturnsTheTappedAddress. After login(), it expects the picker to list exactly 2 addresses and the add button to be GONE, so login() must really resolve to the seeded PHONE account. In groupBuyOrdersPageOpenNavigateAndEvaluate, the dealer route still has to start with "geo:39.9088,116.4881?" after locate. AccountTest still has to see its validation toasts and the logged-in mobile number. If all of these pass unchanged, the helpers are equivalent.